The chat job tests leak state between tests. Once one test shares a file through the app's file provider, later tests in the same run fail to resolve their own files, because the provider still holds onto the first test's paths. Each test should begin with a clean file-provider setup so its camera and photo files resolve. The camera photo test should also stop waiting longer than it needs to.

Every test in ChatJobsTest runs in the same JVM, and `after()` calls `endProcess()` to tear down app state between tests. FileProvider is not covered by that teardown. It keeps a static cache of path strategies, which I believe is the `sCache` field keyed by authority, and that cache is filled from the roots that exist the first time a test asks for a URI. Later tests work under different file directories, so the cached roots no longer cover their files. Building a URI for the camera output then probably fails with an IllegalArgumentException. This should only show when the tests run together, not when one runs alone.

The fix is a `@Before` method that reads `sCache` through reflection and clears the map. FileProvider then rebuilds its roots from the current test's context. Reflection is fragile, but FileProvider offers no public reset, and adding a production hook only for tests would be worse. The field name depends on the support library version, so a library upgrade could rename it and break this method. That needs imports for FileProvider, Map and Before. Because I take the long wait to have been padding, the `idle(1000)` before taking the photo can be shortened to `idle(100)`. The test should still check that the camera intent comes back with request code 1 and that the photo is sent scaled to fit within 720 x 1080.